When the position marker is first created by the single-argument marker update, a later forced re-add through updateMarker(position, forceCreate) has no saved marker options to rebuild from. A forced refresh should work however the marker was first created.

Right now updateMarker(Position, boolean) saves its MarkerOptions in markerOptions when positionMarker is null, and a later forced re-add rebuilds the marker from that field. The other creation path, the branch in updateMarker(Position) that sets the title from getWatchPhone, builds the avatar icon and calls map.addMarker, never saves its options. If that path runs first, positionMarker is no longer null, so the two-argument method skips its own creation branch. markerOptions then probably stays null, and a forced re-add has nothing to rebuild from.

The simplest fix is to keep the options that path already builds by assigning them to markerOptions just before addMarker. Those options already carry the anchor, position and avatar icon, so I don't need to build a second set. I'll also update the comment to name both creation paths. The parallel map controller needs the same assignment in showPosition. A test should create the marker through the single-argument path and then force a re-add, checking that the new marker gets the saved icon and moves to the current point.